On the home screen, scrolling a playing video out of view opens the small floating player, but the video is stopped first, so the small window shows nothing useful. Playback should carry on in the small window. Separately, refreshing the article list adds duplicate items instead of replacing them.

In the scroll listener, once scrollY passes realHeight (the item's top plus the top bar height plus the video container's top and height), the code calls GSYVideoManager.releaseAllVideos() and GSYVideoManager.onPause() before player.showSmallVideo(Point(200, 200), true, true). Releasing everything kills the very playback the small window is meant to take over. So I drop those two calls and let showSmallVideo move the running video into the floating window. I should still check that this branch doesn't fire again on every scroll event while the small window is already showing. I also need to check what happens when the user scrolls back up.

In the article load, the success branch always calls articleRecommendAdapter.appendData(it). On a pull-to-refresh, page is probably reset to 1, so the fresh first page piles onto the old list. I'll call setData when page == 1 and appendData otherwise. This keeps the rule that fewer than 10 items means the last page, and keeps this.page++. A test should check that a refresh leaves exactly the first page's items, and that later loads still append.